Every class that implements ApiRequest.ResultCallback answers through methods named onSuccess2 and onError2. The "2" suffix is unclear and reads like a leftover. The callbacks should be plain onSuccess and onError, with the same parameters and the same behaviour, so that the API reads naturally.

LoginActivity overrides onSuccess2 and onError2 from ApiRequest.ResultCallback. Each takes a url string and a message string. onSuccess2 parses the login reply with Gson, and onError2 shows a toast and calls layoutHelper.showError(). Many other implementers use the same two names: SettingPayActivity, ShareActivity, RegistActivity, RechargeActivity, HomeFragment, ConversationActivity, VisitorActivity, RongCallHelper, VideoCheckActivity and VideoRecodeFragment. The goal is a plain rename, so I keep the bodies and signatures as they are and only change the names to onSuccess and onError.

Because every implementation is marked @Override, the interface declaration in ApiRequest has to be renamed in the same change. So do the places in ApiRequest that invoke the callbacks, probably in its response and failure handling. Any implementer I miss will fail to compile, which makes it easy to find them all. An empty handler such as ShareActivity's or RongCallHelper's onError still needs the rename. No behaviour test is needed beyond a successful build. A quick login check that success parsing still runs and that errors still show the toast confirms the interface is wired through.